On Android 7.0 and newer, this dropdown popup is supposed to sit directly under its anchor and stretch only to the bottom of the visible screen. Instead it comes out the wrong height: it either covers the whole window or does not line up with the anchor. The popup should start at the anchor and end at the bottom of the visible area, in every showAsDropDown overload.

In all three showAsDropDown overloads, on SDK N and above, the code fills `rect` from the anchor and `rect1` from the decor view's `getWindowVisibleDisplayFrame`. It then presumably sets the popup height from the gap between the anchor's bottom and `rect1`'s bottom. The problem is that `anchor.getWindowVisibleDisplayFrame(rect)` does not describe the anchor. It returns the visible frame of the whole window, which is about the same as `rect1`. So the height comes out roughly zero, or the full window, and never "from the anchor down". `anchor.getGlobalVisibleRect(rect)` gives the anchor's own bounds in screen coordinates. Those are the same coordinates as the display frame, so subtracting one from the other makes sense. Reading `getLocationOnScreen` into an array would also work, but the code already uses a `Rect`, and the swap keeps the rest of each block as it is.

The same fix has to go into all three overloads, or they will disagree. One edge case: `getGlobalVisibleRect` returns only the visible part of the anchor, and it returns false if the anchor is fully clipped. An anchor that is partly off screen could therefore give a slightly different bottom edge. This is probably acceptable. A test should check that the popup's top meets the anchor's bottom and that its bottom meets the visible frame's bottom, with the anchor placed at different heights.